The video details screen opens straight into the player, with no sign of which programme the video belongs to. Viewers should see a header naming the video's programme above the player, so they know what show a clip is part of before they watch it.

Today the video details list puts the player first: WatchJobTest waits until some list has a VideoDetailsPlayerVH at adapter position 0, then reads that holder to check it has not started or begun playing. The screen never shows the programme the video comes from. To add that context, I am putting a programme header row in the details adapter ahead of the player. The header goes at the top of the same list rather than in a separate toolbar or view, so it scrolls with the rest of the details. The data for it probably has to come from the video's programme in the service response, and the adapter's item building needs a look.

With a new first row, the player moves to position 1. So the test's wait condition and the lookup of the player both use position 1, and a short comment says why. The test should still confirm the title and the publish-date text appear, and that the player neither has started nor is playing, now that it sits under the header.